Tidy up RedirectTestActivity. The setTitleText parameter has an unclear, underscore-prefixed name (_str), and the result of DataBindingUtil.setContentView is cast explicitly to ActivityAdsClickBinding, which adds noise. The title logic and screen setup should behave exactly as they do now.

setTitleText reads the "Title" intent extra and shows it when it is non-null and not equal to the empty string. Otherwise it shows the passed argument, which is named _str. That name says nothing about its purpose, and the doc comment above already talks about "the passed string" as the title fallback. Calling it title makes the method match its documentation. Only the parameter name changes, so callers are unaffected.

In onCreate, DataBindingUtil.setContentView is generic and infers its return type from the assignment target. The explicit cast to ActivityAdsClickBinding is therefore redundant, and I can drop it as long as binding is declared as that type. I'll confirm that field declaration before removing the cast. Nothing else has to change. A test should check that a non-empty "Title" extra still wins over the argument, and that the argument is shown when the extra is absent or empty.